The heat generator and combustion generator block entities pass a bare numeric flag (3) to setBlock when they toggle the LIT state. That value is opaque to anyone reading the code. The call should state its intent by name while behaving exactly as it does now.

When heat changes, HeatGeneratorBlockEntity checks that the current state has HeatGeneratorBlock.LIT. If it does, it calls level.setBlock with LIT set to heat != HEAT_NONE and the literal 3, then calls updateGeneratedRotation. CombustionGeneratorBlockEntity does the same thing when burning flips. The comment has to explain that 3 means "notify neighbours and send to clients". I'll use Block.UPDATE_ALL instead, which needs an import of net.minecraft.world.level.block.Block in both files. I'll also update the comments so they name the constant rather than "Flag 3".

UPDATE_ALL is the named combination of the neighbour-notify and client-sync flags, and that combination is 3. So behaviour stays the same. I'm using the existing named constant rather than adding a local one, because a local constant would just duplicate vanilla. The hasProperty guard and the rotation update stay untouched. No new test is really needed. An existing check that LIT toggles and clients see it should still pass.